The campus Wi-Fi checker keeps its own copies of the campus SSID pattern, the portal host list, the status page path and the "Logoff" keyword. These duplicate what the Wi-Fi login task already holds. If someone edits the hosts or the SSID pattern in one place and not the other, the checker quietly probes different portals or recognises a different network than the login it reports on. The checker should take all of these from the Wi-Fi login, so the two can never drift apart.

Today CampusWifiChecker declares fcuSsidPattern, portalHosts, statusPagePath and logoffKeyword as private instance fields. Its own javadoc already calls the hosts "the portal hosts of CampusWifiTask". When it refreshes state on campus Wi-Fi, it walks the host list and fetches each status page with 5000 ms timeouts. It stops at the first page whose body contains the keyword and sets portalReached whenever any body comes back. isOnCampusWifi upper-cases the SSID and matches it against the pattern. CampusWifiTask holds the same four values as private fields, named loginHosts there, and its logout path uses them for the same check.

I want one copy. Passing the values in through the constructor would push configuration onto every caller. A shared constants holder would be a new type for four values that belong to the login. So I make the four fields in CampusWifiTask static and package-private, and the checker reads them as CampusWifiTask.loginHosts and so on. This probably relies on both classes being in the same package, which the compiler will confirm. The task's logout code refers to these fields by bare name, so making them static needs no change there.

The checker's behaviour should stay the same: same hosts in the same order, same path, same keyword, same SSID anchoring. A test should pin down that "fcu" counts as on campus and "FCU-Auto" does not. It should also check that a null SSID returns false, and that the checker and the task probe the identical host sequence.